Toast calls in the discover screens pass a bare 0 as the duration. One of them even needs a comment saying that 0 means LENGTH_SHORT. The screen-size helpers also copy the value into a temporary local, and the one that reads the height names that local as a width. The aim is readability. The calls should state their duration by name, and the helpers should be plain, with no change in behaviour.

In DiscoverContentActivity, the handler's MESSAGE_ERROR and MESSAGE_NULL branches call Toast.makeText with the literal 0. One of the two has a comment explaining that 0 is Toast.LENGTH_SHORT. I'm passing Toast.LENGTH_SHORT directly instead, which makes the comment redundant, so I'll drop it. The value stays the same, so the toasts behave exactly as before and the message strings stay untouched. getDisWidth and getDisHeight both store disPlay.getWidth() or getHeight() in a local named disPlayWidth and then return it. That name is misleading in the height helper. Returning the call directly removes the wrong name without changing the result.

This is the same cleanup going through the sibling activities and adapters. It covers the other literal-0 toasts and the getSharedPreferences mode written as 0, which becomes Context.MODE_PRIVATE. It also covers a few other places that store a value in a temporary only to return it, so I'm keeping this file in line with them. I'm leaving the deprecated Display.getWidth/getHeight calls as they are, since moving off them would change behaviour rather than just readability. Nothing here needs a new test. A build that compiles and a quick look at both toast paths is enough.